The news and article tabs in the feed pager never show the lists that get loaded. Calls to update the news or the articles do nothing, so the tabs stay empty even after both feeds arrive. Each update should reach the tab that is actually on screen.

Right now getItem builds a fresh NewsFragment, ArticleFragment or PodcastFragment every time it is called. updateNews and updateArticles are empty bodies. Even if they did something, the adapter holds no reference to the page it handed out, so it has nowhere to send the list. I'll keep one instance of each page as a property, declared in this class, and return those from positions 0, 1 and 2. updateNews then calls newsFragment.displayLatestNews, and updateArticles calls articleFragment.displayLatestArticles. I'll leave the out-of-range branch returning a new NewsFragment, as the existing comment describes. Looking pages up by tag through the FragmentManager would also work, but it relies on the pager's internal tag format.

FeedPresenterImpl's comment says these calls come from a background thread and the view moves to the UI thread itself, so the adapter doesn't need to post anything. The fragments probably still have to cope with a list arriving before their views exist. After a configuration change the FragmentManager may restore different instances from the ones the adapter holds, and that still needs a look. A test should check that updateNews and updateArticles reach the same instances that getItem(0) and getItem(1) return.